The order detail screen still relies on the project's own compatibility helper for the phone-call permission check, and on a second, near-duplicate extra-service adapter just for the balance list. Other screens are moving off that helper onto the standard AndroidX support library, and the order detail screen should follow, so the helper and the duplicate adapter can eventually be dropped. Tapping to call a customer must behave exactly as now: the call starts only when the permission is granted, otherwise nothing happens. The extra services in the balance section must still display correctly.

Right now OrderDetailActivity imports compat.ColorCompat only for one call. In the call-with-phone path, after the grant, it checks CALL_PHONE through ColorCompat.checkPermission and returns early when the result is not 0. Otherwise it starts the dial intent, and an ActivityNotFoundException is logged through logEvent rather than shown. The balance section builds its extra-service list with ExtraServiceAdapter2, while the extra-service section a few lines later already uses ExtraServiceAdapter with the same constructor shape, a layout id plus extraServiceList. Keeping two adapters for the same model, and a homegrown helper for something androidx.core already provides, is the debt I want gone.

For the permission, I switch to ContextCompat.checkSelfPermission and keep the "!= 0" comparison as it is. 0 is PackageManager.PERMISSION_GRANTED, so the silent return on denial and the catch for a missing dialer stay unchanged. I could have kept ColorCompat and only swapped the adapter, but OrderAdapter, QuickButtonLayout, ToggleTextView and OrderSearchFragment are all moving to ContextCompat at the same time, so this file should too. For the adapter, I use ExtraServiceAdapter with LayoutIds.item_balance_service and change the field type to match, then drop the ExtraServiceAdapter2 import. One thing still needs a look: whether ExtraServiceAdapter's convert binds the views in item_balance_service the same way ExtraServiceAdapter2 did. If it expects item_extra_service's ids, balance rows could come out blank or partly filled.

A test should pin down that the call intent fires only when CALL_PHONE is granted and returns quietly when it is not. It should also check that a missing dialer is logged without crashing. Finally, it should check that the balance recycler shows each extra service's name and quantity or price as before. After this, I should probably search for remaining users of ExtraServiceAdapter2 and ColorCompat before deleting either.